The view model in the order items screen builds its submit-order and delete-additional-image flows in a roundabout way. One stores the repository flow in a throwaway local first, and the other wraps the chain in stray parentheses. This should be tidied so it reads cleanly and matches the rest of the order screens, with no change in behaviour.

In submitOrder, the code assigns repository.submitOrder(projectId, remark, additionalImage) to a local named result. It then returns result.onStart { emit Loading(true) }.flowOn(dispatcher). orderDeleteAdditionalImage wraps the onStart chain in parentheses before calling flowOn. Neither form does anything. Calling the repository only builds a cold Flow, so nothing runs any earlier because of the local. The parentheses don't change precedence either.

I'll chain both directly off the repository call. The order stays repository flow, then onStart emitting Loading(true), then flowOn(dispatcher). That keeps the existing comment accurate: Loading(true) still reaches collectors before any repository value, and flowOn still moves the onStart block onto the dispatcher. It fits the wider cleanup of redundant casts and renames in the sibling fragments. Nothing outside this file depends on the local. A test only needs to confirm that each flow still emits Loading(true) first, followed by the repository's values.